In the batch receive get filter, the local variable that holds the "delidatefrom" cache parameter is misspelled as "Form" rather than "From". This misleads anyone reading the delivery-date filtering logic. It should be renamed to match the parameter it holds, with no change in behaviour.

The filter reads cacheParams.get("delidatefrom") into a local named delidateForm. When it is non-null and non-empty, the filter adds a QFilter requiring delidate >= DateUtil.string2date(delidateForm, null). Otherwise it falls into the default branch. The name "Form" is a typo for "From": the key it reads is "delidatefrom" and the comment says 交货日期从. A reader could easily think it refers to a form object. I am renaming it to delidateFrom so it matches the key and the lower-bound meaning.

This is a pure local rename. The variable is used only in the null and empty check and in the string2date call, so there are no other references to update and the logic stays the same. I am keeping the key string "delidatefrom" exactly as it is, because changing it would break the lookup. No new test is needed. Existing behaviour, a >= bound when the parameter is set and the default range otherwise, should still pass as before.